The loyalty discount list screen passes arguments to its error and content composables under parameter names those composables no longer use. The error view gets `subtitle` and `onCloseClick`. The content view gets `list` and `onDiscountClick`. The screen needs to match the current component signatures so it compiles and wires its callbacks correctly.

In the error state, `LoyaltyDiscountListScreen` calls `LoyaltyErrorContent` with `subtitle = ""` and `onCloseClick = onBackClick`. `LoyaltyErrorContent` now exposes `title` and `onBackClick`, and it forwards `onBackClick` to its action bar. Its subtitle comes from a string resource. So the empty string I pass belongs in `title`, and the back handler belongs in `onBackClick`. Since `title` now receives "", the error bar probably shows no text, which was already the intent of the blank value.

In the content state, `LoyaltyDiscountListContent` probably takes `discounts` and `onItemClick` rather than `list` and `onDiscountClick`. I still need to confirm that against its signature. The fix is a pure rename at each call site. The screen's own public parameters stay unchanged, so its callers are unaffected.

Sibling screens such as partners and next-level are being aligned the same way. A UI test should check that the error back button fires `onBackClick`, that retry fires `onRetryClick`, and that tapping a discount invokes `onDiscountClick`.